Every check in the Java wrapper layer throws an OFDException built from a bare integer: 4 when a native handle is zero, 8 when an argument is invalid. A reader cannot tell what an error code means without looking up the exception class. This affects PDFStream, PDFDictionary, DefaultAppearance, FormControl, the reflective invoker and other wrappers. Each throw should name its error so the code explains itself and is easier to review. The codes callers receive must stay exactly as they are now.

In PDFStream, each method first checks nativePtr, or in create checks the handle returned by PDFStream_create. A zero value throws OFDException(4). Bad arguments throw OFDException(8): a null stmDict, a bufSize of zero or less, or null data passed to setData. The wrappers in the other classes follow the same pattern. The numbers only make sense if you already know OFDException's code table. That is the whole problem here: readability and consistency, not behaviour.

I'll switch each literal to the named constant: OFDException.e_errHandler for 4 and OFDException.e_errParameter for 8. The point is that the exception class should be the single place where these values are defined. I need to confirm that both constants exist with exactly those values. If they are missing I have to add them, and getting a value wrong would quietly change what callers see. I'm keeping the conditions and their exact comparisons unchanged, for example `bufSize <= 0`. I'm also keeping the unreachable `(h == 0) ? null` tail in create, and the ownership flags. Mixing behavioural changes into a pure rename would make the work harder to review.

This spans many files, so I'll search the whole project for `new OFDException(` followed by a digit. That catches every remaining literal, not only the 4s and 8s. Any other numbers should get their own named constants as well. A test should confirm that a PDFStream whose handle is zero still throws with code 4 from getData, getDataSize, getDictionary and setData. It should also confirm that create(null), getData with bufSize 0, and setData(null) still throw with code 8.